MessageFilter.equals casts the compared object into a variable named just "a", which makes the comparison of BroadcastMessages, PressMessages, DiaryMessages, Text and Persons harder to read than it needs to be. The wanted outcome is clearer naming, with equality behaviour left unchanged.

In MessageFilter.equals, after the instanceof check, the argument is cast into a local called "a". The code then compares the three message-type flags with != and Text and Persons with equals(). The logic is fine. The single-letter name just tells a reader nothing, so I rename it to "other", the usual name for the compared instance. I keep the structure, including the explicit ==false tests and the final return true, so that behaviour cannot shift. Any null handling for Text or Persons is also left as it is.

The same cleanup is running through related code. In Message, a local array named "text" sat next to this.Text and is being renamed "lines". The literal 1, 2 and 4 option bits passed to Person are being replaced by Person's TOSTRING constants. For this file a test only needs to show that equal filters still compare equal and that a difference in any single field still makes them unequal.